The Javadoc comments on the Robolectric tests open with codes like "J34:", "J1:" or "J11:". Those codes mean nothing to someone reading the test code, and they make the descriptions harder to scan. Each comment should simply say, in plain words, what the test checks. This applies to DeviceActivityTest and to the other activity test classes such as SplashActivityTest and MainActivityTest. Test names and behaviour stay as they are.

In DeviceActivityTest each test has a one-line Javadoc that begins with a label. showsAndReloadsBoundDevice and noDeviceOpensSetup are tagged J34, switchesAreSaved J38, manualStartAndStop J39, and unbindLeavesEmptyState J40. The words after the colon already describe the behaviour under test: the bound device's details and the reload icon, the empty screen that opens Wi-Fi setup, the indicator light and sleep music switches saved on the server, the start/stop button following the device's state, and unbinding confirmed in a dialog. The prefix adds nothing a reader can use. So I'll drop the "Jnn:" part and capitalise the first remaining word, keeping each sentence otherwise word for word. I'm not renaming tests or moving the codes into annotations or method names, because that would spread an unexplained scheme further rather than remove it.

Splash and main tests carry the same prefixes (J1, J11, J12), so the same edit goes there. The prefixes probably appear in other test classes as well, so I need to search the test sources for comments starting with "J" and a number, and leave no stragglers. This is a comment-only edit: assertions, setup helpers like openDevice and device(), and expected strings such as "未绑定设备" stay as they are. No new test is needed. The existing suite should compile and pass exactly as before.